In the free rice query screen, after paging to the end hides the "load more" footer, running a new query for a range that has more than one page leaves the footer hidden. The user cannot load the remaining records. Each new query should show the footer again.

When a query is not a load-more (isMore is false), FreeRiceQueryTask clears riceList and rebuilds the summary text starting from "本次查询". It never touches footerView, though. Once a short page has hidden the footer, the footer stays GONE for every later query. The test already reaches that state: after the next page brings the list to 11 entries, it asserts the footer is GONE. My fix is to make the footer VISIBLE again in the same branch where the list is cleared. The existing logic that hides the footer on a short page then decides the final state. That keeps the show/hide decision in one task instead of resetting the footer from the query button handler, which would miss other paths that start a fresh query.

In QueryTest I'll add a step after the beginning date is changed to 2000-1-1. It presses query, waits for 10 rows, and asserts both the summary "本次查询 共有12条；共700克" and a VISIBLE footer. That covers the regression. The existing empty-range check that follows still has to pass.